The adapter that passes a retrofit call's outcome to a ResponseCallback exists only inside ApiCall.enqueue. Code that holds a plain retrofit call, rather than an ApiCall, cannot hand its result to a ResponseCallback. That adapter should be usable on its own, while enqueue keeps behaving as it does now.

Today enqueue builds an anonymous retrofit2.Callback<Object>. It forwards onResponse as ApiResponse.of(response) and onFailure with the throwable, and passes ApiCall.this in both cases. Because it depends on the enclosing instance, nothing outside an ApiCall can reuse it. I will move it into a public static factory that takes only the ResponseCallback, and have enqueue call it. Without an enclosing instance, each callback wraps the retrofit call it receives in a new ApiCall. That call is the same one enqueue's field holds, so cancel on the passed ApiCall still acts on the real request.

One consequence is that the ApiCall given to callbacks is no longer the instance that enqueue was called on. Any caller comparing it by identity would probably break, so I still need to check how ResponseCallback implementations use that argument. Other callback classes, such as AuthResponseCallback, are moving to implement retrofit2.Callback directly and read response.body(), so their callers need a look too. A test should confirm that enqueue still sends success and failure to the right ResponseCallback method. It should also confirm that the wrapped call matches the retrofit call that was delivered.